The mini-app page node is out of step with the shared page-node base class and the app's routing helper, both of which now use different names. It needs to match them again so that it still builds and device taps still open the mini app.

Today `MiniAppLauncher` overrides `openDevice`. That method casts its argument to `DeviceBean`, so any non-null argument of another type throws `ClassCastException`, and it passes the launch status through unchanged. `launchMiniApp` puts `devType` 3 into the bundle, asks `PageRouter` to navigate to "miniApp" and returns 1. Status 1 means navigation was requested, not that the app opened. The base hook on `PageNode` is probably being renamed to `resolveStatus`, and routing moves to `Router.build`/`Router.navigate`. Because of the `@Override`, this subclass has to follow the rename.

I could keep `openDevice` alongside as a bridge, but that leaves a stale name nothing dispatches to. The rename is cleaner. Callers of the old name still need a look. Behaviour must stay the same. A test should pin three things: the status passes through, a wrong type throws `ClassCastException`, and the navigation uses route "miniApp" with `devType` 3 and returns 1.